The cash order screen's response handler toggles the empty-state panel and the order list by passing raw numbers to setVisibility. Readers have to remember which number means shown and which means removed, so the paging and empty-state branches are harder to review and easy to get wrong when edited. I want every visibility call in that handler to name the state it sets. The screen must behave exactly as it does now: page 1 with no data shows the empty message, later pages keep their rows and stop load-more.

Right now the handler in CashOrderAct parses the response into a CashOrderEntry and, depending on the code, the data list and pageNum, calls setVisibility with 0 or 8 on ll_empty and rv. When the code is not "0000" it shows ll_empty with the entity's desc. When the data list is null or empty on page 1, it shows ll_empty with "暂无数据" and hides rv. On a non-empty page it hides ll_empty and shows rv, and on later empty pages it calls adapter.loadMoreEnd(false). The logic is fine. The trouble is that 0 and 8 carry no meaning on their own, and the branches are dense enough that a swapped pair would be easy to miss.

The fix is to pass View.VISIBLE where 0 is used and View.GONE where 8 is used. Those are the framework's own constants for these values, so the compiled behavior does not change. I am not adding a wrapper like showEmpty or showList. That would mean restructuring the early returns in several branches, and the goal here is readability without touching the control flow. Keeping every call where it already is also keeps the review simple, since each edit is a one-for-one swap. I am also not using View.INVISIBLE anywhere. The current code uses 8, which is GONE, and INVISIBLE would still reserve layout space and change what the user sees.

The one thing that can break is compilation. The file has to import android.view.View, and I still need to check that it does. If it doesn't, I add the import. Otherwise nothing else depends on these literals, so no other file needs changes. I'll read through each branch once more to make sure every 0 becomes VISIBLE and every 8 becomes GONE, with none crossed.

A test should pin down the states that exist today. On page 1, both a null list and an empty list leave ll_empty visible with "暂无数据" and rv gone. On a later page, an empty list leaves the existing rows visible and ends load-more. A non-"0000" code shows ll_empty with the response's desc. A non-empty page hides ll_empty and shows rv.